When the ringtone preview dialog is dismissed by tapping outside it while a preview plays, the sound keeps going and the player is never released. Only back and the done button stop it today. Closing the dialog in any way should stop and release the ringtone.

The dialog creates ringtonePlayer in onCreate, and by its own description frees it only on back or the done button. A tap outside cancels the dialog through a separate path, so a preview started with the preview button keeps playing and the player leaks. I could add a cancel listener, but that only covers one more route, and any future way of closing would need the same care. The dialog's onStop runs however the dialog goes away, so releasing the player there covers back, done and cancel in one place. I'll update the class comment to match.

Back and done may already release the player before onStop runs. I still need to check whether a second release call on an already released player is harmless, or whether those earlier calls should go. The test should start a preview, cancel the dialog, and assert the shadow player is in the END state, next to the existing back-press check.